When a student's online test ends, the app just closes the exam screen without telling the server the test is finished, so no "Record updated successfully." confirmation appears. Ending an exam should report completion. Also, with no stored exam URL, the exam screen shouldn't linger behind MainActivity.

In WebViewForOnlineTest, the exam page loading a second time is the signal that the exam has ended. Today, when `count >= 2`, the code only logs, sets `is_endExam = true` and calls `finish()`. Nothing reports completion, so the record is never updated. I'll call `getActiveAcademicYearList()` at that point, before `finish()`. The name is unclear, so I still need to check that this call is the one that reports completion and shows the toast.

Setting `is_endExam` there no longer seems needed. That flag probably drives the screen finishing itself when it pauses, and `finish()` already closes it. Instead I'll set the flag in the empty-URL branch, right before MainActivity starts. Then the exam screen closes when it pauses instead of staying behind, and no completion is reported for an exam that never loaded. I'll confirm how the pause handling reads the flag.

A test should fire `onPageFinished` twice on the WebView and assert that the "Record updated successfully." toast appears.